The onDraw method of HomeRootBg keeps the value returned by saveLayer in a variable named `opt`, which says nothing about its purpose. It should carry a clear, self-describing name that matches the other custom views, so the save/restore pairing reads plainly. Drawing must not change.

Right now onDraw in HomeRootBg opens an offscreen layer with canvas.saveLayer over the measured width and height. It stores the returned save count in `opt`, draws the cached rects and gradients, clears the xfermode, and passes `opt` to canvas.restoreToCount. The name reads like "option" and hides that this is the save count the restore call needs. I am renaming it to `saveCount`. CouponDisplayView gets the same rename from `sc`, so both views that use the layer-plus-xfermode pattern read the same way.

This is purely a rename. The saveLayer arguments, the draw order, and the xfermode reset all stay as they are. I am leaving the cached rects and gradients alone, even though the comment says a later size change keeps the old bounds. That is outside this task. There is no new behavior to test; an existing rendering check or a look at the screen should just show the background drawing the same as before.